AddressBean tells data binding about property changes using hard-coded numeric ids, with comments saying which property each number is meant for. Those numbers can silently drift from the ids the binding compiler actually generates, and then the address form and its submit button stop refreshing. The notifications should follow the generated ids for address, detailAddress and btnCanClick.

Right now setAddress, setDetailAddress and setBtnCanClick each call notifyPropertyChanged with a literal: 2, 5 and 6. Each has a comment naming the property it should mean. The binding compiler assigns these ids itself, and they can shift whenever a bindable property is added or renamed anywhere in the module. If a literal stops matching, the layout refreshes the wrong field or none at all. The symptom would probably be the button's enabled state or the text lagging behind the input. The generated BR class already has a named field for each @Bindable getter, so I import the module's BR and notify with BR.address, BR.detailAddress and BR.btnCanClick. The comments are then redundant and go away.

The call order stays as it is. setAddress notifies before recomputing setBtnCanClick(isCan()), and setDetailAddress recomputes before notifying. Neither order affects correctness. This is the same kind of cleanup as swapping bare SDK and QQ request codes for named constants elsewhere. A useful check is that editing either field flips btnCanClick and the bound button updates at once.